The activity code writes its log tag as the literal "popStarA" in many places, and the API-level checks use bare numbers such as 26 and 28. This makes the code fragile: a typo in one tag copy silently splits the log output, and readers must remember which Android release each number means. I want the activity's logging to use one shared tag defined in a single place, and the SDK checks here and in DeviceHelper to use Android's named version codes. Behaviour and log output must stay exactly as they are today.

Today the uncaught-exception handler inside the activity logs the thread id, the exception class and message, and the thread state. Each call passes the string literal "popStarA" as its tag. The version-name, version-code and package-name lookups do the same in their NameNotFoundException handlers. The HapticFeedback branch compares Build.VERSION.SDK_INT against 26 to choose between the plain 40 ms vibrate call and the VibrationEffect path. DeviceHelper.ExtendCutoutScreen compares against 28 before setting the short-edges cutout mode. Nothing is broken at runtime. The cost is upkeep: the tag string is repeated, and the magic numbers rely on a comment to explain them.

I will route these calls through a single TAG field on the activity, probably a static final String. If the class does not already declare one, I add it. Its value must stay "popStarA", so that existing logcat filters keep matching. The hand-typed version numbers become Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are exactly 26 and 28, so the less-than and greater-or-equal comparisons keep the same boundaries. A device on API 26 still takes the VibrationEffect branch, and a device on API 28 still gets the cutout change. I could have added a small logging helper or a shared tag class instead. For a handful of calls in one activity, that adds indirection without gaining anything.

This is scoped as a tag-and-constant cleanup. I leave the "GETOPT" tag in the HapticFeedback branch alone, and I keep every message text unchanged. A test or a manual logcat check should confirm two things. First, the handler and the NameNotFoundException paths still log under the tag "popStarA". Second, the vibration and cutout branches switch at the same API levels as before. The build must also still compile against an SDK that defines O and P.